The view setup code in our activities and fragments, including SelectFileActivity's initViews, casts every findViewById result by hand, such as (RelativeLayout) or (TextView). On current API levels those casts are redundant, and they clutter the code and trigger lint warnings. We want the casts gone everywhere, and the behaviour should stay exactly as it is now.

In SelectFileActivity.initViews every widget lookup casts explicitly: rl_recycler_view and rl_back to RelativeLayout, tv_right and the three file-source TextViews, ll_no_data and ll_more to LinearLayout, et_content to EditText, iv_delete to ImageView, and mRecyclerView to RecyclerView. findViewById is generic over the view type in newer SDKs, and these builds probably target one, so the return type is inferred from the field. That makes each cast noise. I drop the casts and keep the assignments. The calls that follow stay the same: rl_back.setVisibility and mRecyclerView.setLayoutManager. The comment about fileBeans being refreshed in place is left alone, because this is not a logic change.

I am not adding view binding or a helper method. That would be a much larger change than removing the casts. The same cleanup goes across the other screens in one sweep: SelectActivity, TansformActivity, SuccessActivity, and the Home, History and My fragments. That includes view.findViewById in the fragments and the duplicate rv_album and tv_quit lookups. One edge case matters. If a field's declared type does not match the XML view, the hand cast used to fail with a ClassCastException at the lookup. With inference it still fails at runtime, so nothing gets hidden. I should confirm compileSdk is high enough for the generic signature. To test, build the project, then open the file selection screen and check that the list, search box and back button still work.